Mappers that build game-week and match database rows do not agree on field names. The same ids and timestamps are named differently from mapper to mapper: id, competitionId, leagueId, startsAt and weekId all appear. The weekly insert mapper needs to match the entity field names now used across the data layer so it compiles and stays consistent with the draft and season mappers.

Today WeeklyGameWeekApiToModelInsertMapper builds a GameWeekEntity with id, competitionId fixed at 2L, startsAt and endsAt. Its doc comment even notes that startAt/endAt get renamed to startsAt/endsAt. It builds each MatchEntity with matchId. The entity field names are being unified across the project. The draft insert mapper now uses gameWeekId, gameId, startAt and endAt for GameWeekEntity. So this mapper must use gameWeekId for the week id and gameId for the constant 2L, and pass startAt/endAt straight through. The rename clause in the doc comment is no longer true and should go. For MatchEntity, the match id argument becomes id, following that entity's new naming.

The comment about matches keeping their own competitionId stays. I reword it to say "game id" so it no longer suggests the fixed value on the week is a competition id. The values themselves do not change: 2L for weekly, and match fields are copied from the API. I should also check any callers or DAO queries that read the old property names. A mapper test should check that gameId is 2L, that startAt/endAt equal the API values, and that every match keeps its own competitionId.